The violation repository updates the fire lane reported time in two places, and each does it its own way. After a successful send, a helper stamps the current time. After a successful cancel, the same try/catch logic is written out inline to clear the time. Both paths should share one code path for writing this value, so a future change to how it is stored only has to be made once.

Today `updateLocalData()` takes no arguments. It always calls `setFireLaneReportedTime(Util.getCurrentTime())` on the logged-in property, inside a try/catch that logs with Timber, and the send callback calls it on `Constant.SUCCESS`. The cancel callback does not use it. There, the same chain through `AppContent.getInstance().getLoginContent().getProperty()` is written out again with its own try/catch, only to pass null. The two copies differ only in the value they write, so they can drift apart.

I'll give the helper a `String reportedTime` parameter. Send passes `Util.getCurrentTime()` and cancel passes null. That keeps the single guarded setter the doc comment describes, and a missing login content or property still only logs and cannot block the callback. I prefer this to a second helper for clearing, which would just duplicate the try/catch again. The success checks stay where they are, and both callbacks still notify the caller after the update. A test should pin that a successful send sets a non-null time and a successful cancel sets null. It should also confirm that a non-success or null response leaves the time untouched, and that an exception still reaches the callback.